Notification builders in the push-message service (and in the word-of-the-day notification) cast their title arguments to CharSequence even though the values are already strings. The casts are redundant noise that lint flags. They should go, and the notifications should look and behave exactly as they do now.

In GcmIntentService, three notification builder chains call setContentTitle((CharSequence) "Civil Engineering"). The ticker calls a few lines above pass the same literal without any cast. A String literal already is a CharSequence, so the cast does nothing at compile time or at runtime, and it reads as if some overload needed disambiguating. I'm removing the cast in all three places rather than, say, pulling the title into a string resource. That would be a wider behavioural change and outside this cleanup. Passing the plain literal keeps the exact same argument value.

WordOfTheDayTask has the same pattern with term.getWord(). I'll drop that cast as well. That one is only redundant if getWord() returns a String or some other CharSequence, which is probably the case, and compiling will confirm it. Other places that build notifications are worth a quick search for the same cast. There's no behaviour to pin down with a test beyond a clean build, and perhaps a check that the notification title is still "Civil Engineering".